The shutter callback interface in CameraCallbacks is named PhoneLevelCallback2, though it has nothing to do with phone level. It reports picture-taking events: the shot starting and the picture being saved. The name misleads readers and sits confusingly beside PhoneLevelCallback. It should be renamed to describe what it does, with every user updated.

CameraPreview keeps a takePictureCallback field whose type is CameraCallbacks.PhoneLevelCallback2, and setPictreTakenCallback accepts that type. The interface's own doc comment says it covers the shutter: the shot starting, the picture being saved to the photo path, or storage failing. Its methods include onTakePictureStart and onPictureTaken. The "PhoneLevel" name is misleading and is easy to confuse with the real PhoneLevelCallback, which also appears in CameraPreview as phoneLevelCallback. I am renaming the interface to PictureTakenCallback. The method signatures stay as they are, so implementers only change the type name.

The rename has to reach everything that uses the interface. In CameraPreview that means the field type and the setter parameter. YKCameraActivity and CameraActivity both list the interface in their implements clauses, so both need updating. I am leaving the setter's misspelled name setPictreTakenCallback alone, because renaming it would touch every caller for no functional gain. Other references to PhoneLevelCallback2 elsewhere in the project probably exist and still need a search. There is no behaviour to test here. A clean compile is the check, confirming that no PhoneLevelCallback2 reference remains.